The network-usability check in SettingFragment gates its modern path on a bare API level number. Readers have to remember which Android release that number means. The check should state the release by name, so the intent is obvious and lint and readers treat it like other version checks. Behaviour must not change.

In isNetSystemUsable, the code compares Build.VERSION.SDK_INT against the literal 23. On that path it gets the NetworkCapabilities of the active network and treats the network as usable when NET_CAPABILITY_VALIDATED is present. The cutoff is correct, because getActiveNetwork arrived in Marshmallow. The bare number, though, hides why the branch exists. I'll compare against Build.VERSION_CODES.M instead, which equals 23, so the >= comparison covers exactly the same devices.

I'm not wrapping this in a helper or raising the threshold. This is a readability fix only, and changing the logic would need its own justification. The null check on networkCapabilities and the rest of the method stay as they are. No other code needs to change for this. Any test only has to confirm that devices at API 23 and above still take the capabilities path and older devices do not. A targeted unit test probably isn't worth adding for a constant swap.